The change-pin dialog reaches its views through the shared panel binding by their layout ids (old-pin layout, old/new/confirm inputs, cancel and confirm buttons). The binding only exposes generic slot names, so the dialog cannot build. The binding should expose these views under the dialog's ids.

PanelBinding's first constructor stores its views in generic final fields such as primaryButton, secondaryButton, iconImage, headerView, containerView and bodyView. ChangePinDialogFragment, which inflates dialog_create_change_pin through that constructor, casts binding.tilOld to TextInputLayout and works with the other inputs and buttons by their layout names. None of those names exist on the binding today. I could rewrite the fragment to use the generic slots, but then every reader has to remember that containerView means the old-pin field. Named aliases keep the fragment readable.

So I'll add public View fields btCancel, btnConfirm, tiConfirm, tiNew, tiOld and tilOld, assigned at the end of the first constructor from the matching slots. For example, bodyView becomes tilOld and containerView becomes tiOld. The other constructors probably leave these fields null, which is fine as long as only the change-pin dialog reads them. I still need to check that nothing else relies on them.

A test should build the binding through the first constructor and check that each alias is the same object as its slot. It should also check the buttons: btCancel must be primaryButton and btnConfirm must be secondaryButton, so cancel and confirm are not swapped.